ContentFileOpener tries to open a content entry as a FileInputStream in three branches: the first, video, and audio. When the stream it gets is not a FileInputStream, the stream is dropped without being closed, so each lookup of that kind leaks a descriptor. Such streams should be released before the opener falls through, so repeated calls don't use up file handles.

In each of the three branches the opener gets an InputStream named source. If it is a FileInputStream it is returned. Otherwise the reference is just abandoned. The try blocks catch only FileNotFoundException, so a failure after opening is not covered. The fix is to close source when it is non-null and not the type we hand back, right after the instanceof check. Because close() can throw IOException, the handlers have to widen. In the video and audio branches I change the catch to IOException, which also covers FileNotFoundException. In the first branch there is a comment explaining that a missing resolver entry is swallowed here, unlike the direct open below, which throws. I keep that FileNotFoundException catch with its comment and add a separate IOException catch after it. Both only print the stack trace, so behaviour stays the same. I also need the java.io.IOException import.

I use an explicit close instead of try-with-resources because the FileInputStream must stay open for the caller. A null source is skipped. A test should check three things. A non-FileInputStream result gets closed. The FileInputStream case is returned open. A close() that throws does not propagate.